MediumGameTile no longer compiles against the current shared helpers. It calls the image request builder as an extension on the URL, and it passes parameter names that MaybeCasinoBadge and CommonTextItemComponent do not declare. It should build cleanly again and look and behave exactly as it does now.

MediumGameTile calls gameViewData.imageUrl.getCasinoCoilImageRequest(LocalContext.current) as an extension. It passes badgeData to MaybeCasinoBadge and commonTextItem to CommonTextItemComponent. MaybeCasinoBadge declares badgeViewData. The other tiles call getCasinoCoilImageRequest as a plain function that takes the URL and a context, and they pass data to CommonTextItemComponent. So the call sites in this tile have drifted from the current signatures, and the build breaks.

I'll change only the call sites to the plain-function form with the URL first, and use the badgeViewData and data names. Adding an extension overload or renaming the shared parameters back would touch code the other tiles already match. Nothing else in the tile changes: the modifiers, the maxLines of 2, the "min_max_bet" test tag and the null-title content description stay as they are. Compiling is the main check. An existing UI test that finds "min_max_bet" and the badge, if there is one, should still pass.